In the forgot-password screen, the private helper that runs after the server returns code "0" is named as if it sends data. In fact it opens the second reset screen with the phone number and closes this one. Rename it so readers aren't misled about what it does.

Right now, when the response's "code" is "0", the callback calls pushData(). Any other code shows the server's "msg" as a toast. pushData() itself sends nothing. It builds an Intent to ForgetPassword2, puts the phone field's text in as "phone", adds FLAG_ACTIVITY_CLEAR_TOP, and per its doc comment finishes this screen so Back doesn't return to it. The name suggests a network push, which misleads anyone reading the success path. I'll call it nextActivity(), since navigation is all it does.

This is a pure rename, so behaviour doesn't change. The method is private, so other classes can't reference it. I only need to update its one call site and the inline comment that names it. The doc comment already describes navigation and can stay as it is. No new test is needed. Existing behaviour still holds: code "0" opens ForgetPassword2 with the phone extra, and any other code shows the toast and stays on this screen.